The thumbnail loaders talk to the image library through opaque names such as k, z, b_2, d_2, a method called a and a field called e. Nobody can tell from reading FileImageLoader what it overrides, what it returns or what the result flag means, and the other loaders have the same problem. The file loader should instead use the library's ordinary public Ion API (Ion, BitmapInfo, ResponseServedFrom and so on), and it should behave exactly as it does now. This keeps the thumbnail code readable and consistent.

Right now FileImageLoader overrides a method named a. It returns a com.a.a.b.e_2 of b_2 and takes a k as the request manager. loadFileBitmap decodes the file with d_2.a, passing options that MediaProbeOptions fills in. It throws an IOException when the bitmap is null. Otherwise it wraps the key, outMimeType, the bitmap and a Point of outWidth and outHeight in a b_2, and sets its e field to z.LOADED_FROM_CACHE. Each of these maps onto a named Ion type: k is Ion, b_2 is BitmapInfo, d_2.a is IonBitmapCache.loadBitmap, z is ResponseServedFrom, the e field is servedFrom, and the override becomes loadBitmap returning an async Future of BitmapInfo.

I could keep the old names and add comments, or wrap them in local aliases, but that leaves two vocabularies side by side. The override also has to match whatever AsyncBitmapLoader and the Loader list in ImageLoader expect. So ContentImageLoader, ContentBitmapSource and ImageLoader's setup move to the Ion names at the same time, and the new video thumbnail loader is written with them. A partial switch would not compile.

Behaviour must not change. A failed decode still turns into an IOException. The size and MIME type still come from the same decode options. Results are still marked as loaded from cache. URIs that are not file URIs should probably still get null so the next loader in the list can try.

A test should decode a real image through loadFileBitmap and check the key, the MIME type, a size equal to the decoded dimensions, and servedFrom set to LOADED_FROM_CACHE. It should also check that an undecodable file throws IOException.